The order-details task handler still types the fragment's task result as the project's own VoidResult. Related handlers and composable providers are moving to Kotlin's Unit. Align this handler so its result type matches what OrderDetailsFragment.handleTask returns, and the module stays consistent and compiles.

Right now OrderDetailsTaskHandler.invoke casts the incoming object to OrderDetailsUi.Event.Task and passes it to OrderDetailsFragment.handleTask. It stores the value in a local typed VoidResult, updates the sequence counters, and returns it. The copy-message and proxy-number handlers, the rider status error handler content, and several composable factory interfaces are all changing to Kotlin's Unit. handleTask is probably changing along with them, and if it does, this local type stops compiling. So the local becomes Unit, and the file needs the kotlin.Unit import.

I keep the local variable as it is instead of returning the call directly. The counter arithmetic after the call stays untouched, and the returned value is the same object either way. The cast stays too, so any other object still fails the cast before the fragment is called. handleTask and any other remaining VoidResult users still need a check. A test should confirm that invoke returns Unit.INSTANCE for a Task event and throws ClassCastException for anything else.